The paging flag used across the activities and fragments is called isMore, but it is true when there is nothing more to load. That is the opposite of what the name suggests. Code like "if (!isMore) load more" reads backwards and invites bugs whenever someone touches paging. The flag should be renamed everywhere so that its name matches its meaning. Behaviour should stay exactly the same.

In UserCircleActivity the field's own doc comment already says true means no further page is requested. The load-more listener fetches only while it is false. Pull-to-refresh resets it to false along with pid "0". A successful page shorter than 20 items sets it true, and so do an empty page or a failed response. So the value means "no more". Only the name is wrong, and "if (!isMore) initData()" reads as the opposite of what it does. Flipping the semantics to fit the name would touch every condition and assignment and could introduce inverted-logic bugs. Renaming to noMore keeps every true/false exactly where it is and makes each site read correctly.

The fields are declared separately in BaseActivity, BaseFragmentActivity and BaseFragment, and UserCircleActivity redeclares its own. Subclasses, reSetLoad in the base classes, comments that mention the name, and external callers like RecTaskAllCallBack writing fragment.isMore all need the same rename or the build breaks. The other files not covered here probably also use the old name and still need a check. Callers differ in when they set the flag: some only on failure with an empty list, some on any failure. I leave those differences alone. A test should confirm unchanged paging: a short page stops load-more and shows the no-more toast, and refresh resumes fetching.